The add-order screen has several small bugs that together make it unreliable. After removing the first or second image, the later image slots stop reacting to taps entirely. Picking an end date can still be treated as picking a start date. Changing the area does not refresh what changing the city refreshes. Restoring a draft deletes the word "null" anywhere the user typed it in the description. A failed submit for lack of coins leaves the form unable to send again. And a user's chosen end time is ignored on save. Each should behave as the user expects.

The remove handlers for slot 1 and slot 2 reset the later slots to the disabled drawable and then give them click listeners with empty bodies. Once a user clears an image, img2 and/or img3 never respond again, even after the earlier slot is filled. The real pick handlers, pickImage2 and pickImage3, already exist as locals just above. So the simplest fix is to have those replacement listeners forward to pickImage2 and pickImage3. That means making both locals final so the anonymous classes can capture them. The pick handlers then decide whether the earlier slot is filled, which keeps the "wait for the earlier slot" rule in one place. I could re-set pickImage2 directly instead of wrapping it, but forwarding keeps the structure of the existing handlers, and behaviour is the same. I'll also update the comment above remove_img1, which still says the slots get no-op handlers.

For the dates, the end-date click sets isEnd = true but never clears isStart. If the user opened the start picker earlier, both flags can be true when the time callback runs, and the result may be written into the start field. Clearing isStart alongside setting isEnd makes the flags mutually exclusive. I should check that the start-date click does the mirror reset. If it doesn't, the same bug exists in reverse and needs a look.

The city spinner's listener is an inline anonymous class. I want the same work to run when an area is picked, so I'll hoist it into a final local cityListener, register it on SPcity, and call it at the top of the AreaSpinner handler. Inlining a copy would duplicate a long block. One risk needs checking: if the city handler repopulates or resets AreaSpinner, calling it from the area handler could wipe the user's area choice or set off a selection loop. The adapterView, view and position passed in are the area spinner's, not the city spinner's. So whatever the city handler reads from its arguments, such as the selected text, will now see the area, and that needs a look too.

When a draft is restored, Description has every "null" removed. The comment explains the only real source is a "+=" onto a null field during the draft save, which puts "null" at the front. So I'll strip only a leading "null" from Description and leave the user's own text alone. Subject keeps its replace-all, since that isn't the concern here. I'll reword the comment to match. One edge case: a description that truly begins with "null" will still lose it. That can't be told apart from the artifact without fixing the save path itself.

In the send path, the TotalCoin < 15 branch shows a dialog and returns but leaves G.IlastSend set. Probably that's a guard against double submission, and it then blocks every later attempt. I'll reset it to false before returning. Other early returns in that method probably need the same check.

Finally, hx.StringEndtime is read from EndTime's tag and then overwritten at once with the server date plus " 23:59", discarding the user's choice. It should fall back to that default only when the tag is null. Tests should cover: tapping img2 and img3 after each remove; end-time picks not touching the start field; a restored description keeping "null" in the middle; resubmitting after the low-coin dialog; and a chosen end time surviving save.